The request/response structs, such as SvrPokeCheckReq, override their write and read methods with parameters typed as i.m.b.a.c and i.m.b.a.b. These names say nothing about what the parameters are. The structs should use the proper JCE input and output stream types from com.qq.taf.jce, so the serialization code is readable and consistent with JceStruct.

SvrPokeCheckReq and its sibling structs extend com.qq.taf.jce.JceStruct. Each has two overloads of a(...). One takes i.m.b.a.c and writes fields by tag. The other takes i.m.b.a.b and reads them back. In SvrPokeCheckReq, the write skips tag 0 when vecUid is null. The read pulls vecUid through cache_vecUid with the required flag false. The type names are unclear and hide that these are the JCE output and input streams. I want to switch the imports and parameter types to JceOutputStream and JceInputStream from the same package as JceStruct. That is probably what the abstract methods expect.

I keep the bodies exactly as they are, including the tag numbers, the null guard and the required flags. That way the wire format does not move. This only compiles if the abstract signatures in JceStruct and the stream classes match. I still need to check that, along with every other struct that uses the old imports. A test should round-trip each struct and confirm that a null vecUid writes nothing.